The write-parameter validation is hard to read and partly misdocumented. The data-type checks, the writable-service check and the access-mode choice all use bare hex numbers such as 0x9, 0x0d, 0x13 and 0x01. A reader has to decode bit patterns to learn which kind of service or access mode each one means. The comment on the service-type check also says it compares the full service code, but its caller seems to pass only the low six bits. I want the code to say what each value means, with a correct comment, and no change in which inputs are accepted or rejected.

Today the write-side validation in WriteParameters switches on `serviceCode & 0x3F` and matches the raw values 0x9, 0xd, 0x11, 0x13 and 0x15. Each case checks the data type the service allows: 0 for 0x09, 0 plus block 0 for 0x0d, 3 for 0x11, 1 or 2 for 0x13, and only 2 for 0x15. checkServiceType runs a second switch over 0x0009, 0x000d, 0x0011, 0x0013 and 0x0015. getAccessMode returns 0x00 unless the data type is 1, and then returns 0x01. The trailing bit-pattern comments are the only hint of what those numbers stand for.

The real problem is that the meaning lives in people's heads and not in the code. The doc on checkServiceType is also misleading. It says the method compares the full service code, so a code with higher bits set is rejected. Yet its comment and the way checkParameter is written point to it receiving the masked six-bit type. I still need to confirm what checkParameter actually passes. If it passes the masked value, the old comment describes behaviour that never happens. Renaming the parameter to serviceType and rewording the doc makes that contract explicit.

I'll use named constants on Service for the five service types, such as TYPE_RANDOM_READ_WRITE_NO_SECURITY and TYPE_PURSE_DECREMENT_ONLY_NO_SECURITY. For the two write access modes I'll use constants on Block, ACCESS_MODE_WRITE_EXCEPT_CASHBACK and ACCESS_MODE_WRITE_CASHBACK. Those classes already model services and blocks. Keeping these values next to them fits better than private constants local to this class. I'll keep the explanatory comments, including the hex/bit annotations on the case labels, because they still help someone checking the values against the FeliCa spec.

The constants must be compile-time `static final int` values or the switch labels will not compile. They must equal 0x09, 0x0d, 0x11, 0x13, 0x15, 0x00 and 0x01 exactly, or validation quietly changes. Two constants that collide would show up as a duplicate-case compile error, which is a helpful guard. Nothing about the error messages or the order of checks changes. For 0x0d, the data type is still checked before the block number.

A test should pin the observable behaviour so that it stays as it is now. Each of the five service types should accept its allowed data types and throw "Invalid data type" for others. Service 0x0d should reject a nonzero block. A type outside the five should hit "Invalid service code" in checkServiceType. getAccessMode should still return 0 for data types other than 1, and 1 for type 1. I'd also probably add a case with a service code whose upper bits are set, to document what the masked path accepts once I've confirmed what checkParameter passes.